In the daily-weather parsing method of the weather JSON parser, the local list of parsed days has a misspelled name, `daytWeatherList`. It reads like a typo and makes the code harder to scan and search. The name should be spelled correctly, and behaviour must stay exactly the same.

`parseDailyWeather` builds an `ArrayList<WeatherDayBean>` named `daytWeatherList`. It parses the JSON string and adds one bean per list entry, with rain set only when `listObj` has a "rain" key. If a `JSONException` occurs, it prints the stack trace and returns whatever it has collected so far. The stray "t" in the name is a typo and nothing more. I'm renaming the variable to `dayWeatherList` at all three places it appears: the declaration, the `add` call and the `return`. The variable is local, so no callers or signatures are affected, and the rename is the whole fix.

The rename should not touch the parsing logic or the early-return behaviour on a bad entry that the doc comment describes. No other file changes alongside this one. I should probably check other files for the same misspelling, but I don't expect any of them to depend on this local name. The existing tests for `parseDailyWeather` should pass unchanged: the same number of beans comes back, and the list is truncated at the first bad entry.